The cell builder factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. Until every DI module refers to the new name, the certificate list wiring and the other feature modules stop compiling. They need to point at the renamed factory so the app builds again.

CertificateListModule currently imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies in its ViewModel provider. The factory type in app.cell3 is changing to StemCellFactory. Any module that still names the old type will fail at compile time once the old name is gone.

The fix is a straight rename: swap the import and the parameter type to StemCellFactory.Dependencies. The parameter name, its position and the other injected arguments stay the same, so the Hilt graph keeps its shape. I could leave a deprecated shim under the old name, but a shim keeps the unclear ObdeRa name around. Renaming every caller together is cleaner. The same edit is needed in every module that injects the dependencies: consent, address search, timesheet, payslip, profile, cookie, mission home, tutorial and probably more. I still need a project-wide search for leftover references. A successful build of the Hilt graph is the main check that the rename is complete.